The likes test opens a user's profile and waits for the attention button to read 关注 before tapping it. The layout already shows 关注, so that wait passes at once, before the profile has loaded. The tap can then race the load. The test should wait until the profile is really shown before tapping.

Right now the test builds SKPContinueCoactivatedActivity with the user_id extra and idles until attention_tv reads 关注. Because the layout's default text is 关注, that condition is true from the start and gives no sign that the profile request has come back. So performClick can fire before the profile data is bound. It is probably flaky, depending on scheduling. I'll wait on something that only the loaded profile produces: id_tv reading "ID:" followed by the user id. That is what a user sees before tapping. After that, I'll assert that attention_tv reads 关注, so the starting state is still checked and is no longer just a weak wait condition.

The same fix belongs in the follows test, which has the identical wait on attention_tv. The same pattern shows up in the vip test, where member_tv's default 开通会员 should be judged only once 我的 has the user's number. The check on 已关注 after the click stays as it is, because that text really does come from the backend round trip.